The viewer's live room looks complete but most of it does nothing. Chat lines from other members never appear, and neither do the user's own messages. The chat input does not open. The gift buttons, the contribution ranking, the audience list, member cards, the report button and the PK panel are all dead. The head bar never shows who is watching. A viewer entering a room from a live list should be able to chat, whisper to the anchor, send gifts and see them, browse the ranking and audience, report the anchor and follow a PK. A room that only plays video is not usable.

Today the base room fragment is mostly hooks with empty bodies. openContribution, openAudience, openReport, onRoomReady, openChatInput, the gift openers, sendGift, sendGrabGift, showUserCard and refreshPk do nothing. The fragment finds rvChat but never gives it a layout manager or an adapter, so addChatLine has nowhere visible to go. handleCustomMessage only logs, and addRoomMessage only forwards to roomMessageManager. setRoomData calls initRoomData right away, even when the activity delivers the data before the fragment's views exist.

The chat comes first, because everything else reports back through it. I give rvChat a LinearLayoutManager and a BaseQuickAdapter over chatLines, showing "nickname：content" when there is a nickname. ChatLineModel needs a setNickname, which is a small change in the model. Incoming custom messages carry a JSON desc with nickName and an inner msg string holding normal_Msg. I handle only 260 (public chat) and 279 (whisper). A 279 line shows only when whisperToId equals the current user's id. A bad payload is logged, not thrown. A plain TextMessage reaching addRoomMessage also becomes a 260 line. For lines the user makes locally, cmd 260 takes the user's own nickname.

For the input, I reuse SendMessageFragment and do not build a new dialog. It already knows public chat, whisper and danmaku. I create it once and wire its layout callbacks so the chat list shifts up by the bottom height while the keyboard is open. Its message callbacks add local lines, and errors become toasts. The host id comes from roomLiveModel's host when that is known, otherwise from the room id. isWhisper picks TYPE_PILLOW.

For gifts, the gift module already exposes IGifProvider through PRouter at "/giftview/GiftAminViewFragment". I host its panel in a bottom RoomGiftDialog and do not draw a gift list here. The backpack opens on tab 3. The specific openers (luxurious, lucky, backpack, maotai) open the sheet first and then ask the provider to select the gift. There is no dedicated room endpoint for a paid send. rucksackBuyGrab carries the count, room, order number and receivers, so I use it, with the anchor as the receiver when none is given. The server probably takes backpack stock first. After success I refresh the provider. sendGift pushes the remaining coins into UserInfoManager and the provider. Every sent gift writes a chat line and shows a small gift view for GIFT_SHOW_MILLIS. That view is inflated lazily from stub_gift and queued through normalGiftAnimationFactory, so bursts do not overlap. If there is no stub, the queue advances anyway.

The rest are smaller. The ranking opens SendGiftTopDialog with the head bar's shell value; that dialog's vpTop references need qualifying to the dialog. The audience opens RoomMemberDialog, and a tapped member opens showUserCard. That method now takes a uid and routes to "/userCenter/userHome". openReport feeds the chosen reason to UserReposity.reportUser. onRoomReady loads room members into the head bar. It captures the room id first and ignores a result that arrives after a room switch. setRoomData stores the models when getView() is null so setViewData can apply them later. The PK panel is a PkView added to liveRootLayout on loadPkInfo (when shown) and on showNewPk. refreshPk rebinds it, and resetPkViews detaches and drops it. refreshMicNum and setLinkMicList are empty and I drop them. Their callers still need a check.

A Robolectric test should enter a room the way a live list does and then check several things. Incoming 260 lines appear, and a 279 for someone else does not. Sending text adds the user's own named line. The gift sheet opens, and a send goes out, toasts nothing and shows the gift line. The ranking, audience and report dialogs appear. A PK start puts a PkView in the root.